The world's timers for the next chaos event and the next bell are lost when the world is saved and reloaded. After a restart they fire at the wrong time. Both schedules should survive a save and reload, just as the meeting schedule already does.

WorldState's save writes hallVersion, chaos, meetingNext, lastMotion, law and lawUntil into the CompoundTag, and the loader reads the same keys back. The fields chaosNext and bellNext are probably already declared and used for scheduling somewhere in the class. Because neither the writer nor the loader touches them, each reload leaves them at their default. That is almost certainly 0, so a pending chaos or bell schedule is forgotten. I'll write each one with putLong next to its neighbours and read it with getLong in the loader. That matches how meetingNext and lawUntil are already stored.

Older saves have no such keys. getLong returns 0 for a missing key, so those saves load as if nothing is scheduled. Whatever treats 0 as "not scheduled yet" probably still needs a look to confirm that is harmless. No other file needs changing. A test should set non-zero chaosNext and bellNext values, save and reload, and check that both come back unchanged. It should also load a tag without these keys and check that both end up at 0.